On the hospital tab, coming back from any other screen, such as one opened for a result with a different request code or a cancelled filter picker, overwrites the saved filter state. After that, later page loads can drop the chosen region or department filter or apply it wrongly. Only a real filter result should change which filter is sent.

Today onActivityResult in HospitalFragment stores every incoming resultCode in the field this.resultCode before it checks anything. The page request reads that field. It sends the filter keys only when id1 or id2 is set and resultCode is not 0, and it picks region or department from whether the value is 1 or 2. So an unrelated return, or a cancelled picker, probably hands back 0 or some other code. That silently turns filtering off, or sends it down the wrong branch, while id1 and id2 still hold the user's choice.

The fix is to move the assignment inside the existing branch that already checks for requestCode 1 with a result of 1 or 2. That way the field holds only the last filter result. I'll also reword the comment on the request so it says this. A test should pick a region, then deliver some other or cancelled result, and check that the next page request still carries the region key.